Several RecyclerView adapters, including the store picker, look up row views through an alias, ViewIds, for the project's generated R.id class. This sits next to the normal R import, so the same file refers to resources in two ways. That is confusing and hard to search. We want every view-ID reference in these adapters to go through R like all other resources, with no visible change in behaviour.

StorePickerAdapter imports com.bridabex.subops.R.id under the alias ViewIds, and it also imports com.bridabex.subops.R. StoreViewHolder's init block and bind both look up storeRow through ViewIds, and bind looks up storeName, storeNumber and reportStatusIcon the same way. Colours, drawables and so on go through R. The alias points at the same generated class as R.id, so ViewIds.storeRow and R.id.storeRow are the same constant. Swapping one for the other only changes how the code reads. The touch-highlight listener, the per-bind click listener and the text and icon bindings all stay as they are.

One option would be to keep the alias and use it more widely. It adds nothing, though, and it hides where the IDs come from, so I'll drop the import and write R.id.X at each use. The same alias appears in other adapters: PreppingCategoryAdapter2, CategoryScheduleAdapter and HomeMenuAdapter. I'll change them all together and then search the project for any remaining ViewIds reference, because one missed use stops the build once the import is gone. Since R is already imported in each of these files, nothing new is needed. A compile check is the main thing to test. Beyond that, an existing adapter or UI test that binds a row and checks the name, number and icon should keep passing unchanged.